The supplier currently builds its link state through the project's own `RecomposeUtils.rememberState` wrapper. This sits beside other code that is being moved off local runtime helper wrappers and onto the Compose runtime functions directly. The link state should come straight from the runtime's state factory, so the wrapper can eventually go away.

In `SupplierLambda.invoke`, case 2 picks an initial value: `serviceLink.link`, or an empty string when `serviceLink` or its link is null. It then passes that value, together with `SnapshotStateKt.structuralEqualityPolicy()`, to `RecomposeUtils.rememberState`. Other places are being switched at the same time. `StateFactory.mutableStateOf` becomes `SnapshotStateKt.mutableStateOf`, and `RecomposeUtils.updateChangedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags`. To match, I call `SnapshotStateKt.mutableStateOf` directly with the same value and policy, and I drop the `RecomposeUtils` import, since this file no longer needs it.

The call takes the same arguments as before, but I should check that `rememberState` was only a thin pass-through to `mutableStateOf`. If it was, nothing changes in behavior. The null fallback stays as it is. Any other callers of `RecomposeUtils.rememberState` still need a look before that helper can be removed. A test should confirm that case 2 returns a mutable state holding the link, or "" when the link is missing, with structural equality applied.